The referral presenters subscribe their RxJava chains through single-letter methods such as `.a(callback)` and `.d(observer)`, so it is hard to tell what each call does. These calls should read as the ordinary public RxJava API (`subscribe`, `delay`), so the presenters are easier to understand and maintain. Behavior must not change.

Right now `ReferralPresenter` ends its chains with calls like `.a(callback)` on the profile fetch, the referrals request and the single in the later method, and `timer.d(timerObserver)` on the delayed completable. Going by the arguments, each of these is a subscription: an observer or callback is handed in and then registered through `addViewDisposable` or `disposables.add`. The short names hide that. I will replace each one with the matching public `subscribe` overload. The same pattern appears in `CreateReferralPresenter`, where `ObservableEmpty.INSTANCE.d(500L, TimeUnit.MILLISECONDS)` is the delay operator and becomes `delay`. Other presenters probably use the same calls and need a look too.

The subtle part is the choice of overload. For a CompletableObserver, `.subscribe(observer)` returns void, so `timerObserver` has to stay as its own variable to be added to `disposables`, which the code already does. Schedulers, ordering and the disposable bookkeeping stay the same. Tests should check that each callback still receives results on `observeScheduler` and that the disposables are cleared when the view detaches.